The collected-products screen no longer builds against the libraries the project uses. Its refresh-layout wiring and its overrides of the refresh and load-more callbacks use names the refresh library here does not declare. The RecyclerView decoration call, the swipe-menu item setup and the menu-close call use names those classes do not have either. I want the screen to compile and keep working as before: pull to refresh from page one, load more, and swipe a row to get a red "删除" button that closes the menu and deletes the favourite.

Right now CollectionProductFragment registers itself with mSmartRefreshLayout through setOnRefreshLoadMoreListener and overrides onLoadMore and onRefresh. In this build the refresh listener interface declares its two callbacks as a(RefreshLayout) and b(RefreshLayout), so those @Override methods match nothing and the class does not satisfy the interface. The other classes go the other way. rcvProducts.a(itemDecoration), the chained SwipeMenuItem a/a/b/c/d calls, rightMenu.a and menuBridge.a() use short names, but RecyclerView and the swipe library expose addItemDecoration, setText, setBackgroundColor, setTextColor, setWidth, setHeight, addMenuItem and closeMenu.

I'll call each class by the names it really has rather than add a wrapper around the refresh layout. ArticleFragment and NewsFragment need the same fix, so one clear mapping across all three keeps them consistent. Registration becomes a(this). Refresh is a(RefreshLayout), which puts page back to 1. Load more is b(RefreshLayout). ArticleFragment supports this split, since its b advances the page and its a resets it. The bodies stay as they are, including clearing selectedProducts and resetting the adapter. I'm leaving mSmartRefreshLayout.b(true) alone, though I should check what that overload toggles.

The menu chain needs care because a is overloaded. a("删除") is the text and a(Color.RED) is the background. Then b is text colour, c is width 220 and d is height MATCH_PARENT. Swapping background and text colour would still compile but show white-on-red the wrong way round, so I'll copy the mapping exactly as NewsFragment uses it. The menu-click handler still closes the menu first and only deletes when favoriteId is not null.

To test, a pull-to-refresh should request page 1 and a load-more should request the next page, with both clearing the current selection. A swipe should show a red, full-height, 220-wide "删除" button with white text. Tapping it should close the menu and start a delete for that row's favorite id, and skip the delete when the id is null.